Callers of our modal dialogs treat a showDialog() result of 1 as approval. That meaning is written nowhere, so the literal 1 is repeated at every call site. Each check should name the approved result explicitly, so the intent is readable and doesn't depend on remembering the convention.

In this class, two call sites compare against a bare 1. One is the rename path, which calls iidMethodName.showDialog(true). The other is the parameter edit path, which calls vdd.showDialog(). Both treat 1 as "the user confirmed". The same convention appears across the codebase for IdentifierInputDialog, VariableDefinitionDialog and ParameterEditor. Some callers even carry comments explaining that "a result of 1 means the dialog was confirmed". That is a sign the number needs naming. I'll reference an APPROVED constant on each dialog class, such as IdentifierInputDialog.APPROVED and VariableDefinitionDialog.APPROVED, rather than invent a local constant here. That keeps one source of truth per dialog.

The constant has to be defined on each dialog class (probably 1, so behaviour doesn't change). Every other caller needs updating in the same pass, including ClassView, ClassHeader and the code line classes. The comments mentioning "1" probably need a look too. A test should pin down that approving each dialog still applies the rename or parameter change, and that cancelling does not.